On an auction lot's detail screen, rotating the device (or any configuration change that recreates the activity) can leave the page broken. The attachment list, such as the lot's "竞买须知.txt", should appear again after the screen turns, just as it did before. This matters because bidders rely on those attachments and the notices, and they should not vanish when the phone is turned.

When the activity is recreated, AuctionDetailFragment is probably restored by the system before the detail data (its result) has been loaded again. The view setup then calls setTableInfo, loadWebView and setAccessoryInfo against a null result and likely crashes or shows an empty screen. The HTML builder has a related problem: a null itemDesc, auctionNotice or bidNotice is appended as the literal text "null". My fix is a guard in view setup. When result is null, the table and the accessory container are hidden and setup returns early, and the three note fields append an empty string when null. I am not trying to keep result across recreation. That would mean making it parcelable or retaining the fragment, and the page already reloads its data, so refreshed fragments should fill in once that data arrives. Whether the reload path really replaces the restored fragments still needs a look.

The test in AuctionJobsTest should pin the visible behaviour, not the mechanism. It builds AuctionDetailActivity with itemId "1001" through Robolectric's ActivityController and waits until the screen texts include "竞买须知.txt". It then calls recreate, waits again, and asserts the attachment name is present, printing the screen texts on failure. At the end it tears the controller down with pause, stop and destroy so later tests start clean.